AppData exposes the stored today date, date of birth, user name and user email only as separate get/set function pairs. Kotlin callers must write getDob() and setDob(x) where a property would read and assign naturally. These four values should become plain read/write properties. Reads should still give an empty string when unset, and writes should keep their current error handling.

Today each of the four values, TODAY, DOB, USER_NAME and USER_EMAIL, has a getter that reads prefs with an empty-string fallback via ?:"". Each also has a setter that puts the string through prefsEditor, calls apply, and wraps that in a try. The pairs are plain accessors, so I'll fold each pair into a var with a custom get and set and keep the bodies as they are. The read still returns "" when unset. Per the doc comment, a read failure in today is not caught, and only the write is guarded. Turning each pair into a var changes nothing at runtime. Only the call syntax changes.

Changing to properties leaves the JVM signatures unchanged. Kotlin generates getToday/setToday for a var today, so Java callers are fine. Kotlin callers that used getToday() or setToday(x) must switch to today and today = x. I still need to look through the rest of the project for such calls. I also need to check that BaseAppData declares no members with these names that would clash. A test should write each value, read it back, and check that an unset key reads as "".